The ad wrapper contract is being moved to new method names and to an AdRequestInfo ad-unit type, and the Facebook native banner wrapper no longer fits it. It still takes the old ad-unit metadata and overrides the old method names, so it no longer builds against the updated base class, which leaves Facebook native banners out of mediation. The wrapper should take an AdRequestInfo and implement the renamed contract, while reporting exactly what it reports today: the same SDK, placement, creative id, request id, price and banner size, and the same load, reset and teardown behaviour.

Right now NativeBannerAdapter stores an AdMetadata and builds a FacebookNativeAdData from its SDK, using the NATIVE format and the FACEBOOK_NATIVE_BANNER_JSON object type. It overrides the old AdWrapper names: getAdView returns null, getTracker returns the tracker, trackView hands the tracker a fresh WeakReference through loadAd, refresh calls reload, and destroy calls clearAd and then clears the ad unit. getCreativeId(Object) returns the tracker's content type and ignores its argument. getPrice returns 0.0. getHtml returns the tracker's request id. getAdId returns null. getSdk reports FACEBOOK, getPlacementName and getPlacementSdk read from the ad unit, getAdType returns NATIVE_BANNER_AD, and getFormat reports a banner size.

The base class is changing under every wrapper. The ad unit becomes AdRequestInfo, and the lifecycle and reporting methods get new names: getContainer, getAdapterListener, onAdLoaded, clear, release, attachActivity, onShow, getCreativeIdFor, getEcpm, getCreativeId, getAdSdk, getPlacementId, getMediationSdk, getAdConfig and getConfig. The InMobi native and AppLovin banner wrappers are moving the same way. Until this class follows, every @Override here is wrong and the module does not build.

I'm keeping this a pure rename. The other wrappers change some of the handler calls they make, but nothing requires that here. FacebookNativeAdData is untouched, so loadAd, reload, clearAd, getContentType and getRequestId stay where they are. The one slot that needs care is the old getHtml. The other wrappers do not all map it to the same new name: AppLovin moves it to getDefaultTag, and InMobi keeps getHtml without @Override. Here the value is the tracker's request id, so it belongs on getRequestId. The no-argument getCreativeId now takes over what getAdId reported, which is null here. The argument-taking creative id moves to getCreativeIdFor, so the two no longer share a name.

Some edge cases stay exactly as they are, and I'm not fixing them in this change. getEcpm keeps returning 0.0 rather than null. getConfig still reports a banner size even though the tracker was built with NATIVE. getContainer still returns null. attachActivity and onShow stay empty. I also still need to check that AdRequestInfo has getSdk, getPlacementInfo and clear with the same meaning as before. Any callers or factories that build this adapter from an AdMetadata, or that call its old method names directly, will need updating. They probably sit in whatever code picks a wrapper for Facebook native banners.

A test should build the adapter from an AdRequestInfo and check each renamed accessor against the old behaviour. getAdSdk should be FACEBOOK, getEcpm 0.0, getCreativeId null, and getContainer null. getConfig should be a banner size. getAdConfig should be NATIVE_BANNER_AD. getCreativeIdFor should give the tracker's content type whatever the argument, and getRequestId the tracker's request id. getPlacementId and getMediationSdk should come from the ad unit. For the lifecycle, the test should check that release clears both the tracker and the ad unit, and that clear triggers a tracker reload.